The push-notification service works, but it is hard to read and to search. Its debug log tag is misspelled, so filtering logcat for the Firebase messaging service finds nothing. Several locals and a public method parameter have typos ("nitif", "vibrerate", "CHannel"). Notification priority and channel importance are raw numbers whose meaning lives only in comments. Builders are declared as null and assigned on the next line. I want this cleaned up so the code reads clearly and logs are easy to find, with no change to which notifications appear, their ids, channels, sounds or vibration.

Right now the service logs under the tag "FaierBayMessagService" in onMessageReceived, in the RSS-fallback branch and in the message-link branch. Anyone filtering logcat for the Firebase messaging service will not match it. I will use "FirebaseMessagService" at all four call sites so they stay consistent. All of them sit behind FacebookLightApplication.isDebugging, so release behaviour does not change. I am leaving the class name alone. It is odd, but renaming it would reach into the manifest and other references, and this task does not need that.

The misspellings are all local in scope. The boolean from AppPreferences.isMessageVibrateEnable() becomes vibrateNoti. The channel local in pushNotification becomes messageChannel. The int that keys message notifications becomes notificationId, both in onMessageReceived and as the parameter of pushNotification. Changing a parameter name does not change the method signature for callers, so other code that calls pushNotification positionally is unaffected. I will still grep for the old spelling to be sure nothing breaks. In getNotificationId-style logic near the top of the file, a `params` alias that only copies `url` goes away, and Utils.getQueryParams takes `url` directly.

The magic numbers are the part with the most risk. Both builders call setPriority(1), and on Oreo both create "lite_channel_01" with importance 4. The comment already says 4 equals IMPORTANCE_HIGH. NotificationCompat.PRIORITY_HIGH is 1, so switching to the named constants keeps the values and only makes the intent visible. I will reword the comment so it no longer explains a number that is gone. NotificationManager.IMPORTANCE_HIGH needs the framework NotificationManager import. The `manager` variable is probably already of that type, but I will check the imports. That constant only exists from API 24, which is fine because both uses sit inside the SDK_INT >= O check.

Both notification methods write `NotificationCompat.Builder mBuilder = null;` and assign it on the next line. I will merge each pair into one declaration. Nothing sits between the two statements, so this changes nothing.

Edge cases to watch: the notification id is still the hashCode of the link before its first "&", with ReadRssService.mMessageNotifId as the fallback when the link is empty. That id still goes into listShowingMessagesNotifications before posting, so the later group summary can cancel it. The TEMP_NOTIFICATION_IDD path still receives the vibrate flag from preferences, just under the corrected name. The channel selection between the messages channel and the facebook channel, and the override to "lite_channel_01" on Oreo, stay exactly as they are.

There is no behaviour to test beyond what exists now, so the test should confirm that nothing moved. That means two pushes whose links share the same prefix before "&" map to the same id, and an empty link falls back to mMessageNotifId. The built notification should have high priority, and on O and above its channel should be "lite_channel_01" with IMPORTANCE_HIGH. A debug-mode run should emit entries under the new log tag. Beyond that, a clean compile and a quick manual push through both the message path and the RSS path should be enough.